In the search offer list, a row with no type can show the "more" button left over from the item that row last displayed. That gives wrong information about a trip. Each row's button should match its own item, with the button hidden when there is no type.

Right now the item-building code in SearchOfferListAdapter_SCB calls setShowMoreBtn only when pambaMethod.chkNotNullObject(itemdao.getType()) passes. When the type is absent it skips the call entirely. Because list rows are recycled, the item view keeps whatever button state it was given for its previous item, and the comment there even says so. The fix is to add an else branch that calls setShowMoreBtn(null). The comment on the new branch says this hides the button. I should still confirm that setShowMoreBtn really treats null as hide and does not fail on it. Clearing the state on every bind, before the type check, would also work. The explicit else keeps the existing branch unchanged and is easy to read.

The same skip-when-absent pattern exists in SeatOfferListAdapter, SearchOfferListAdapter_V1 and SeatOfferListByDistanceAdapter. Those get the same else branch and an updated comment, so all the offer lists behave the same way. A test should bind a row to an item that has a type and then to one without a type, and check that the button is gone the second time. It should also check that an item with a type still shows its label.